The header comments on the moved-out MiscUtils2 and related files cite internal process history: "lead decision" timestamps, "23:17 rule", handoff and screens-c-1 tags. Readers cannot look these up. Each comment should keep only the facts that justify the move: callers, builders, and missing classes.

Today the file header says ItemsBox and ItemRow were "moved out unchanged (lead decisions of 2026-12-17 22:48 and 23:20)". It also says EditorTopBar's restart is built only by it "(23:17 rule)". The sibling files do the same, with "lead decision, 2026-12-17 19:55", "handoffs-1, 2026-12-18, app-19's note", "handoffs-2" and "screens-c-1". These mark when and under whose say-so something moved. They do not say why the move is sound, and nothing in the code explains them. The substantive reasoning already stands beside them: only the restart calls ItemsBox, ZeroLambda kind 21 sits in ZeroLambdaUnbuiltKinds, and the bodies name absent classes.

So I strip the parentheticals and tags and leave every factual clause as it is. That includes the "as for RecordRepository6Uncalled.kt" and "as for the UnbuiltKinds files" cross-references, because they point to real files. I am not rewording the rest, so that no claim changes. Nothing executable changes, and no test applies beyond confirming the files still compile.